The trace and config code creates every `ParamBuilder` with a bare `2` as its constructor argument. Nothing at the call site says what that number selects. Readers have to open `ParamBuilder` to learn that it picks the kind of map behind the builder, and a typo to another number would go unnoticed. I want every construction site to say by name which map type it uses. Behaviour must not change: the traces sent must carry the same keys and values as today.

Today each trace path builds its payload with `new ParamBuilder(2)`, fills it with `put` calls, and passes `build()` to `TraceHelper.sendTrace`. This covers the router event subscription handler, the cipher callbacks, the enrollee callback, the wifi list retry and others. The config params builder does the same with the generic `ParamBuilder<String, String>`. The `2` is a type selector, not a capacity or a count, and nothing at the call site says so. That is why it reads as a magic number.

I'll use the named `ParamBuilder.HASHMAP_TYPE` at every site rather than adding a comment or a factory method. A comment would have to be repeated and kept accurate at each site. A new factory would widen the API only to hide a single argument, while the constant states intent without changing how builders are made. Before switching, I need to confirm that `HASHMAP_TYPE` is defined on `ParamBuilder`, is public and static, and holds exactly `2`. If it held anything else, the map behind every trace payload would change silently.

The edit has to cover every `new ParamBuilder(2)` in the project, both the raw and the generic forms, including inline chained calls. A search for the literal should come up empty afterwards. A test should build a small payload with `HASHMAP_TYPE` and check two things: `build()` returns the same map type as with `2`, and the entries match.